ObjectList and ValueConverter each exist in several packages, and files across the codebase import different copies. This scatters duplicate types, so lists and converted values may not line up where code meets. Every consumer, including the layout IntersectingBox, should share one canonical copy of each.

IntersectingBox, a TableCell subclass, currently pulls ObjectList from the core.lib.pdf.internal.collections package and ValueConverter from core.lib.pdf.internal.runtime. Other modules import ObjectList from lists, l60v, util, collections and pdf.internal.collections, which makes them parallel copies. Where an ObjectList from one package is handed to code expecting another, the types probably won't match. So I'm moving every consumer onto the c.a.pd.internal.collections2 ObjectList. For ValueConverter in this class, I'm moving to c.a.pd.internal.convert.

The other imports in this file stay as they are, including Cell, ExceptionFactory, BoundMethod and InitToken from core.lib.pdf.internal, and NumberUtils from text2. I am not moving those in this pass. I still need to check that the canonical ObjectList and ValueConverter expose every method IntersectingBox calls, with the same signatures and semantics. The same check applies to anything this class passes lists to. Other files that import ValueConverter from older runtime packages still need a look. The build compiling is the main test. A layout test that exercises IntersectingBox would pin down that behaviour is unchanged.